In sendSMS, the SOAP request handler is declared through the IRequestHandler interface and then cast back to SOAPRequestHandler just to set the SOAP request name. That cast is redundant and clutters the code. The method should read cleanly and behave exactly as it does today.

Right now sendSMS builds a SOAPRequestHandler with the BillPaymentNew action URL, an empty second argument, the params and the listener. It stores it in a variable typed as IRequestHandler, casts it into a second SOAPRequestHandler variable to call setmSoapRequest("BillPaymentNew"), and then calls execute() through the interface variable. Two references point at one object, and the cast exists only because the declared type is too narrow. Declaring the variable as SOAPRequestHandler from the start gets rid of the cast and the extra local. Keeping the interface type and moving setmSoapRequest onto IRequestHandler would widen the interface for one SOAP-only setter, so I'm not doing that.

Behaviour has to stay the same: same constructor arguments, the setter called before execute(), same request name. execute() is presumably still reachable on the concrete type, since it implements IRequestHandler. This matches the same cleanup I'm doing in the other files, where I remove redundant casts and temporaries. A test only needs to confirm that sendSMS still sends a BillPaymentNew request with the given params and calls back the listener.